On the charter-offer edit screen, the two float-value fields reject too-large input by restoring the last value they accepted. The date field is capped at 10 and the tonnage field at 5000. Today both fields share one "last accepted" value. Typing past the date cap can therefore bring back a tonnage number, and the reverse can also happen. Each field should restore only its own previous value, so an over-cap entry never puts unrelated data into the form.

Both TextWatchers read and write the single field `lastValidText`. When `tvSzDate` gets a value above 10, it restores `lastValidText`. When the tonnage watcher on `etLoadingDate` gets a value above 5000, it also restores `lastValidText`. Both watchers save their accepted input into that same field. So whichever field was edited last decides what the other one falls back to. The existing comments already say this outright: "restores the last value accepted in either field". They also say that after loading the record, the shared value holds the float tonnage text. Typing "11" into the date field after the form loads could therefore show a tonnage like "300" as the float date. `lastValidText` also starts as null. If the very first input in a field is already over the cap, the code calls `setText(null)` and then `.length()` on null, which probably crashes.

The simplest fix is one remembered value per field. `lastValidText` stays with the date watcher, and a new `lastValidTon` serves the tonnage watcher. I initialise both to the empty string, so a first over-cap entry just clears the field. I considered computing the fallback from the text before the change in `beforeTextChanged`. Keeping the existing pattern is the smaller change and keeps the restore-then-recheck behaviour the comments describe. I will also update the comments in the date watcher and in the load callback so they no longer describe the sharing.

A test should check four things. First, "11" typed into the date field after "500" in tonnage restores the prior date, not "500". Second, "5001" in tonnage restores "500". Third, an over-cap first entry leaves an empty field without crashing. Fourth, after the record loads, each field falls back to its own loaded value.